The color type with transforms that chart and shape code uses is named Color2 in the words package. There is also a plain RGB Color2 in the internal package. Files that need both, such as the chart point formatter, have to spell one of them out in full, so calls like fromSolid read confusingly and invite mistakes. Please give the transform-carrying color a name of its own and update every place that uses it. The goal is that each reference clearly means one type. Behaviour must not change; this is purely a naming cleanup.

Right now the point formatter's paintPoint builds a new format with Color2.fromSolid and passes it a fully qualified com.drarorel.tika.asp.words.internal.Color2.fromColor(color). So one expression holds two unrelated classes with the same simple name. The rest of the file uses the words-package Color2 throughout. That covers getFormatAt, getElementFormat, getFirstFormat, setFormatAt, setFormat and isSameFormat, which compares the getTransforms() lists of two formats. Other files show the same strain: the group shape converter wraps internal Color2.fromRgb values inside a fully qualified words-package Color2.fromSolid.

The cause is only the name clash; nothing is wrong with the logic. I'm renaming the words-package class to DmlColor, since it is the DrawingML color that carries transforms. The internal Color2 is a plain color value and keeps its name. I could instead rename the internal class, or keep using fully qualified names. But the words-package type is the one with the narrower, more specific role, and qualified names are exactly what makes this code hard to read. Renaming that one keeps the common plain-color name for the common case.

The rename has to reach every user, not just this file. That means the axis label layout, the range shader, the group shape converter, the render state's lineColor and fillColor, the fill builder's gradient stops, and the text effect renderer. In the text effect renderer, clearLayoutHints returns the DEFAULT constant, and its comment mentions the old name. The VML-to-DML converter calls fromRgba. Some of these sites use the qualified com.drarorel.tika.asp.words.Color2 and some use the short name, so both forms need updating. Calls to the internal Color2, such as BLACK, fromRgb and fromColor, must stay exactly as they are. Other places probably refer to the class too, so I'll search the whole project for both spellings.

Nothing should behave differently afterwards. The main check is a clean build with no stale references. On top of that, existing tests should still pass, for example chart point recoloring, including gradient stops matching the first stop, and text effect rendering. Those tests would confirm that the formats produced and compared are the same as before.